Once an incoming message is stored, the handling coroutine posts its startup event through an event hub that other parts of the app may not be listening on. The event should go through the same bus the rest of the app uses, so listeners reliably see it.

Right now, after the block-list check passes and ConversationHelper.insertOrUpdateConversation saves the conversation, HandleMessageCoroutine posts a StartupEvent with value 2 through app.events.EventHub.getDefault(). The subscribers that should refresh on this event probably register with the greenrobot EventBus instead, so a post to a separate hub can fail to reach them. Keeping one wrapper for this single call would leave two buses active, so I'm going to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new StartupEvent(2)). The event, its argument, and its position just before the shouldNotify branch all stay as they are.

Other coroutines use an EventBus too. FavoriteShortcutCoroutine, for instance, is being switched to post a DeferredTask in place of a class with an unclear name. I still need to check whether anything else references EventHub and whether the class can be removed. A test should handle a non-blocked message and assert that a subscriber registered on EventBus.getDefault() receives exactly one StartupEvent with value 2.